In the left category menu, highlighting breaks once rows are recycled while scrolling. A row that scrolls back into view can keep the blue-on-white highlight even though a different category is selected. The row that really is selected can lose its highlight, or never show it again. The highlight should always mark exactly the item the user last tapped, or the first item before any tap, however far the list scrolls. It also should not depend on which view object happens to be reused for which position.

Right now the adapter tracks selection only through a single `lastTvName` reference plus a Boolean stored in each TextView's tag. On a click it sets the tag on the tapped view, styles it, and stores it as `lastTvName`. The bind path styles only the very first row, guarded by `isInit`. Every other bind just sets the text and leaves the tag and colours from whatever position the recycled view last showed. So a recycled view can carry a stale highlight, and the selected position loses its look once its view is reused. There is a second bug in `setTabTextStyle`: its else branch recolours `lastTvName` rather than the view it was given. Styling any view as unselected therefore changes the wrong widget, and it would throw if `lastTvName` were still null.

I want the selection to live in the adapter as a position, not in a view. I'll add an int field, `selectedPosition`. The click handler sets it, and the first bind under `isInit` sets it to that row's position. Every bind then sets the tag to whether `pos` equals `selectedPosition` and applies the style. When it matches, the bind also updates `lastTvName`, so the click handler's deselect-the-previous-view step still targets the current widget. `setTabTextStyle` must style `v` in both branches, and its doc comment should say so. I'm not switching to notifyDataSetChanged on each click, because the existing direct restyle of the old and new views is cheap and stays valid once binds are consistent.

A test should bind more items than fit on screen and tap one. After scrolling away and back, exactly one visible row should show blue-on-white, and it should be the tapped position. Before any tap, only the first row should be highlighted.